The vehicle-creation view models now expose their results as properties and use one shared naming scheme for their loaders and save calls. The payment detail screen still calls the old getter-style and fetch/save methods, so it is out of step with its view model and probably no longer builds. Move the screen onto the current view model API, the same way the vehicle detail, add vehicle, add device and transporter access screens are being moved. Saving a payment, the transporter-driven vehicle lookup and the initial load for the current user must behave exactly as they do today.

Today `PaymentDetailFragment.observeViewModel` subscribes to three LiveData sources through getters: `getSaveResponse()`, `getVehicleListResponse()` and `getTransporterListResponse()`. Each observer shows or hides the `NewVehicleActivity` loader according to the response state. The fragment starts work with `fetchVehicles` when the selected type is `SINGLE_VEHICLE`, with `savePaymentDetail` on submit, and with `fetchTransporters` for the current user id during setup. The view model side is being renamed to property-style results and new method names. Sibling fragments are being moved onto `transporterNameResult`, `clientDetailResult`, `fetchClientDetail` and `loadTransporterName`, so this fragment has to follow.

This is a pure rename. I don't want to touch the `when` branches, the loader casts or the order of calls. The mapping follows what each call feeds: the save result becomes `paymentSaveResult` and save becomes `savePayment`. The vehicle list becomes `transporterNameResult`, loaded by `loadTransporterName` with the chosen transporter's text. The transporter list becomes `clientDetailResult`, loaded by `fetchClientDetail` with the user id. The new names don't read like the old ones, so I'll check in the view model that each old source maps to the same underlying LiveData and request. The setup fetch still runs before the observers attach and relies on LiveData replaying its latest value. That stays true only if `clientDetailResult` is still a retained LiveData and not a single-shot event, which I should confirm.

Any other callers of the old names, such as tests or other screens, probably need the same update. A test should check that submitting triggers `savePayment` with the filled request model. It should check that picking `SINGLE_VEHICLE` shows the vehicle row and calls `loadTransporterName` with the transporter text, while any other type hides the row. It should also check that a value posted to `clientDetailResult` before observation still reaches the fragment.